The activity lifecycle hooks are confusingly named. The hook that binds view fields is called onEmptyClick, and the one that wires listeners is called onRetry. The names suggest click or error handlers, not setup steps, so the required call order (bind, then set up) is easy to get wrong. Every call into the player also has to cast PlaylistPlayer.getInstance() to AudioEffectsPlayer before setting mode, playlist or effects. The hooks should be named for what they do, and player calls should work without casts, so activities read clearly and cannot break on a bad cast.

Today MainActivity overrides two BaseActivity hooks. onEmptyClick binds the drawer, navigation view, volume Croller and play-bar fields. onRetry attaches the click and seek-bar listeners. onCreate calls them in that order right after starting MusicPlayerService. The javadoc already explains that the second depends on the first, but the names hide this. The other activities follow the same pattern. LocalMusicAlbumExpandActivity, EqualizerActivity and SearchActivity each override both hooks, call super, and invoke them from onCreate, and some have comments about ordering that refer to the old names. The mode change in MainActivity casts the result of PlaylistPlayer.getInstance() to AudioEffectsPlayer to call setMode. The album and equalizer screens do the same for setPlaylist, setBassBoostStrength and setPreset.

The fix is to rename the hooks to bindViews and setupViews in BaseActivity and in every subclass at once, with the super calls and the onCreate call sites updated to match. I am renaming rather than adding new methods beside the old ones. Two names for one hook would let a subclass override the wrong one and silently lose its setup. The comments and javadoc that refer to onEmptyClick or onRetry need the new names too, or they will describe methods that no longer exist. For the player, I want PlaylistPlayer.getInstance() to return a type that already declares setMode, setPlaylist and the effect setters. Then the casts and the AudioEffectsPlayer imports can go. That part lives in the player package and still needs checking there. Adding yet another cast-free wrapper would just hide the same assumption.

The rating prompt's SystemDialog should use SystemDialog.Callback instead of Callback2. That depends on how the dialog's callback interfaces are consolidated, so I need to confirm that onPositive and the other overridden methods match the interface that remains.

Ordering is the main risk. EqualizerActivity does work between the two calls, loading equalizer data and building scene buttons. LocalMusicAlbumExpandActivity calls readIntent before setupViews. Both sequences must stay exactly as they are. A missed override would fail to compile after the rename, since its @Override annotation would then match no superclass method. So I will search the whole project for both old names, not only these files. As a test, each activity should launch with its listeners attached. Changing the player mode, starting album playback and moving the bass-boost knob should all reach the player without a ClassCastException.